On the employee info screen, the monthly "siting" opportunity count shows the same value as the daily one. The month figure should show the employee's actual monthly siting count, so that managers reading monthly performance are not misled by a daily number.

When the detail data is bound, the month block fills three text views: addMonthText, addMonthTransferText and addMonthSitingText. The first two read the month getters getOpportunity_add_month and getOpportunity_add_month_transfer. addMonthSitingText, though, reads getOpportunity_add_day_siting, so it shows the day figure. This is probably a copy slip from the day block just below it, which uses the day getters. The fix is to bind addMonthSitingText to getOpportunity_add_month_siting, which matches the naming pattern of its neighbours.

I should check that the detail model defines getOpportunity_add_month_siting and that the API fills it. If the backend never sends it, the view would show a default value instead of real data. The day siting text view further down probably still needs its own day value, and that is worth a look too. The null check on getDetail() stays as it is. A test should give detail data where the month siting and day siting values differ, then assert that addMonthSitingText shows the month value.